In the recent-programs screen, several names say the wrong thing. The fragment's `showLoadingDialog` only wires up listeners. The adapter's `programCode` holds a time. The presenter's program and empty-state helpers actually handle channels and loading. Rename these so the code reads truthfully, with no change in behaviour.

In RecentChannelFragment, `showLoadingDialog` shows no dialog. It sets the refresh listener on `srlRefresh` and the click listeners for channel and date selection, and `onViewCreated`-style setup calls it right after `presenter.loadChannels()`. I'll call it `setUpListeners` and update that one call site. The date-picker lambda also has a parameter named `view1`, which is unclear next to the outer `view`. It is passed on to `onDateSet` and probably is the text view, so `textView` fits better. I'm keeping the lambda rather than switching to a method reference to keep the edit small. Nothing should behave differently.

The same confusion runs through the neighbouring files, so I'll fix it at the same time. In RecentProgramAdapter, `programCode` gets `item.getTime()`, so it becomes `programTime`. In RecentPresenterImpl, `onProgramsLoaded` becomes `onChannelsLoaded`. `showEmptyState` and `hideEmptyState` become `showChannelsLoading` and `hideChannelsLoading`, and the constructor parameter wrongly named `schedulerProvider` becomes `compositeDisposable`. These are all private, package-private or local, so compiling is the main check. Beyond that, a quick test should confirm that refresh, channel selection and the date picker still respond.